The edit-text widget (EditTextV2) and LoginHelper are moving to a Kotlin-style API. The text field exposes its text and style mode as properties, and the forget-password flag becomes a plain property, so the old getter and setter calls no longer fit. The login and account screens need to use the new API: the password login, phone login, email, verify-code, verify-password and bind-email screens. Behaviour must stay exactly the same. That means the same button enabling, the same login and SMS requests, and forget mode switched on for the forget flow and cleared when the screen finishes.

Today LoginPwdActivity reads the password with `getCurrentText()` in three places. One enables `tv_login` when the text is non-empty. One passes it to `doPhoneLogin`. One feeds `doRequestSMSCode` in `restrictedReqSMS`. The forget flag is driven by `LoginHelper.setForgetModel(true)` on the forget click, read with `isForgetModel()` for `checkPhoneRegister`, and reset with `setForgetModel(false)` in `finish()`. Those call shapes match a Java-style API. Once EditTextV2 and LoginHelper expose `currentText` and a mutable `isForgetModel` property, these calls should become property accesses. Probably the explicit getter or setter calls would no longer resolve.

I could wrap the new properties in compatibility getter and setter functions so callers stay untouched. That would keep two spellings for the same state, though. Converting every caller is mechanical and leaves one idiom, so I'll do that. Each read becomes `currentText`, and each toggle becomes an assignment to `LoginHelper.isForgetModel`. The same sweep covers PhoneLoginV2Activity, including `styleMode`, and EmailYActivity, VerifyPwdActivity, VerifyCodeV2Activity and BindEmailActivity. It also covers BaseEmailLoginActivity, where `passwordVH.getPassword()` becomes `passwordVH.password`. The text-change listener there becomes a `Consumer<String?>`, probably because the listener type now allows a null string.

Nullability is the main thing to watch. `currentText` is probably nullable, so the existing guards must keep working. These are `isNullOrEmpty()` in the button check, the `?.` before `currentText` in `restrictedReqSMS`, and the `!!` in the email submit paths, which relies on submit being enabled only after a valid email. None of the conditions change. The SMS request still passes 2 when `isExist` is true and 1 otherwise, tagged `FROM_FORGET`. Forget mode is still set before the SMS hint dialog and cleared in `finish()` before `super.finish()`.

A test should pin down three things. `tv_login` is enabled only when the field holds text. `LoginHelper.isForgetModel` is true after the forget action and false after `finish()`. `checkPhoneRegister` receives the flag's current value. Any other callers of the old accessors elsewhere in the project still need a look.